The cell view model for the boxes screen still calls the standard Kotlin and coroutine library entry points directly: the null-parameter checks, equality checks, safe list indexing, the IO dispatcher and the view-model-scoped launch. The neighbouring view models are moving onto the project's own helper classes for the same jobs. Keeping this one on the old calls leaves the package split between two sets of helpers, which probably makes it fragile to build. The cell save flow should reach those helpers the same way the others do, with no change in behaviour.

Today ABoxesCellViewModel relies on the library directly. The constructor checks apiService, dispatcher and databaseFactory with Intrinsics.checkNotNullParameter. The save path finds the matching ALocalParameter with Intrinsics.areEqual. When z is true, it runs validation on Dispatchers.getIO() through BuildersKt.runBlocking. It picks the row with CollectionsKt.getOrNull(config, rowIndex), compares param names with areEqual again when copying alarm limits, and finally starts textScreenPostJob with BuildersKt.launch on ViewModelKt.getViewModelScope(this), this.dispatcher and CoroutineStart.DEFAULT.

The sibling view models, ABoxesViewModel, ACompaniesViewModel and ARalmeTixViewModel, are being moved to project-level helpers at the same time: an Intrinsics class under O3, list helpers in l_2, a launcher in x_2, a scope accessor in androidx.lifecycle.i0_2 and a Dispatchers holder under Y3. The short names of these helpers are unclear to me, so I use them by their call sites and match them to the operations they replace. Intrinsics.g stands for the parameter check, Intrinsics.b for equality, l_2.w0 for getOrNull, i0_2.j for the view model scope and x_2.n for launch. For consistency, this class should follow the same mapping its neighbours already use. I won't invent a separate wrapper here, since a separate wrapper would add a third style.

The dispatcher change needs care. The validation context becomes Dispatchers.b, typed as CoroutineDispatcher rather than CoroutineContext. I need to confirm that b really is the IO dispatcher and not Main or Default. runBlocking on the main thread with a main dispatcher would deadlock, and a Default pool would change which threads run the database query. The launch call also changes shape. The start argument becomes 0 in place of CoroutineStart.DEFAULT, and a trailing 2 is added. I'll check the x_2.n signature to confirm that 0 means the default start mode and that the trailing argument does what ACompaniesViewModel expects, so that the post job still starts right away on this.dispatcher.

The edge cases should come through unchanged. getOrNull returns null for an index past the end, and the existing arrayList2 != null guard covers that, so w0 must keep the same out-of-range behaviour. areEqual is null-safe, and getParamName() may return null on either side, so Intrinsics.b must treat two nulls as equal and never throw. The constructor checks must still throw on a null argument with the same parameter names. The exceptional-completion comment around runBlocking only needs rewrapping, because a failed validation still rethrows and nothing is saved.

Some things stay as they are. runBlocking still comes from kotlinx BuildersKt. CollectionsKt.listOf is still used for the parameter lookup, and Unit is still returned from the validation lambda. So those imports stay, while CoroutineStart, the kotlinx Dispatchers and ViewModelKt go. I also need to check that no other file still expects this class to expose or use the older entry points.

A test should pin down the behaviour, not the call names. It should check four things. Constructing with a null argument fails, naming the argument. Saving with an out-of-range rowIndex leaves the config untouched but still launches the post job. A non-empty used-param result stops the save with PARAM_WARNING. A successful save updates alarm limits on every cell with the same paramName and then launches textScreenPostJob exactly once.